On refreshable list screens (activities, the second-style activity, the support fragment and the MVP presenter), a failed first response passed to handleRecyclerView is treated as a real first page: its values become the list and the screen ends up in loaded or no-data instead of no internet. Each screen has to check isSuccess itself before calling in. Separately, switching to no data while the pull-to-refresh spinner is running leaves the spinner turning. I want a failed first answer to show no internet, no data to stop the spinner, and failed or default-built responses to report themselves as empty.

Right now handleRecyclerView in the list bases branches on whether the stored adapter's mValues is null. On that first-response path it calls setValues with whatever the response carries and then setUpRecyclerView, which picks NO_DATA or LOADED. The BaseListActivity javadoc says plainly that isSuccess is not checked there. Only the later-page path looks at isSuccess, appending on success and stepping the paginator back on failure. So a failed first answer looks like an empty or odd first page rather than a network problem.

That is why the MVP test screen in ListScreensTest wraps its callback: it checks result.isSuccess() and calls setNoInternet itself, and only hands successful results to handleRecyclerView. That guard is a workaround every caller would have to copy. The better place is inside handleRecyclerView: on the mValues-null branch, set values and set up the recycler view only when the response succeeded, otherwise call setNoInternet. The fragment, both activity bases and both overloads of handleRecyclerView in each need the same guard; the presenter probably needs it too and I still need to look at it. Once that is in, the MVP test callback can just pass every result to handleRecyclerView, which also exercises the new path.

The second problem is the NO_DATA branch of the state switch. It hides noInternet and centerLoading and shows centerNoData, but in BaseListActivity a comment even notes that the swipe spinner is not stopped. After a refresh that comes back empty the spinner keeps running. When isRefreshable() is true I will post a runnable on swipeRefreshLayout that calls setRefreshing(false) and setEnabled(true), matching how the other states handle it, in the fragment and both activity bases, and check the presenter. Posting means the change lands only after the looper runs, so tests must idle before asserting.

Edge cases: a mValues null adapter after a failure stays null, so the next answer is still treated as a first page, which is what a retry should do. Later-page failures keep the existing decrease-pagination behaviour; I do not touch that. Non-refreshable screens skip the swipe call, so nothing changes for them. I also want a failed response to count as empty, and the simple BooleanResponse, StringResponse and IntegerResponse types built with their default constructors to report isEmpty as true; I need to check each of those classes and probably adjust their isEmpty.

For tests I will add refreshable variants: a HandledFragment that sends every answer through handleRecyclerView, and RefreshableList, RefreshableList2 and RefreshableMvpList overriding isRefreshable to return true. A shared helper drives each one: after idle the state is list plus spinner, answering FAILED gives noInternet, then setLoading puts it back to list plus spinner, and setNoData followed by idle gives centerNoData with the spinner gone. For the fragment and activities setLoading takes false; the presenter is cast to PagedPresenter and its own setLoading and setNoData are used.

A second small test asserts that FAILED.isEmpty() holds and that default BooleanResponse, StringResponse and IntegerResponse are empty, which needs their imports in the test file.